Transactions can throw NullPointerExceptions in several places when optional fields are missing. Serializing a transaction to its XML attributes crashes if its description was set to null. Handling a loan account that has no payment plan crashes. Computing the sender-side fee or the recipient amount crashes when the original fee currency is null. These show up on ordinary data, such as imported or partially filled transactions, and they stop sync and display. Missing values like these should be treated as absent, and the code should carry on with sensible results instead of throwing.

The attribute-building code calls desc.equals(transactionDesc) directly on the field in both the sender and recipient branches. The field starts as "", but the comment there already admits setDesc can set it to null, and then the dereference throws. getDesc probably returns "" when the field is null, so comparing through the getter keeps the default_desc flag meaning "matches the default" without a crash. A null desc then simply yields 0 unless transactionDesc is "". I'm routing this through the getter rather than adding a separate null check, so that the null-to-empty rule lives in one place. The comment needs rewriting to say this.

In the loan-payment branch, account is chosen and, if it is non-null, account.getPaymentPlan().getPayee() runs straight away. A loan account without a plan fails there. I'll widen the guard to also require a non-null payment plan, so a planless account just skips the payee lookup, as if no account had been found. I still need to check whether anything after that block assumes the payee was set.

getFromFee and getToAmount both call getOriginalFeeCurrency().equals(...), which breaks when the fee currency is unset. ObdeTraManager.safeEquals already exists for comparing values that may be null. I'm using it instead of adding inline checks, and I still need to confirm how it treats two nulls. If both are null it probably counts them as equal, which would still apply the fee. In getToAmount I also switch from the raw fee field to getFee(), so a null Double fee isn't unboxed in -amount - fee. That assumes getFee() defaults null to zero, which I need to verify. getFromFee still returns this.fee directly, and that case is worth a look as well.

Tests should cover these cases. Serializing a transaction after setDesc(null) should not throw and should give default_desc 0 against a non-empty default. A loan account with no payment plan should process cleanly. getFromFee and getToAmount should work with a null fee currency: getFromFee should return 0.0 when only one side is null, and getToAmount should return -amount.